Coroutine dispatching across the app goes through several wrapper holders (DispatcherProvider, MainDispatcherHolder, DispatcherSet, DispatcherSource, AppDispatchers), each exposing an "io", "background" or "main" dispatcher. This indirection makes it hard to see which thread work actually runs on. The login/VIP loading flow and similar callers should name the standard kotlinx.coroutines dispatchers directly, with no change in behaviour.

In LoginVipLoader.invoke, the LoginTask runs through CoroutineLauncher.switchContext on DispatcherProvider.io. The UI refresh, LoginVipUiTask, is switched onto MainDispatcherHolder.dispatcher. A comment at that call already says UI updates belong on the main dispatcher. Both holders are probably thin aliases for the standard dispatchers, but readers have to open each one to find out. I will pass Dispatchers.IO for the login request and Dispatchers.Main for the UI task. I will also drop the two holder imports and import kotlinx.coroutines.Dispatchers. The conditions, the order of the store writes and the early return when getUserInfo fails all stay as they are.

I am not adding yet another shared provider, because that would only rename the same indirection. The same substitution has to happen in SettingVipLoader, BodyDataLoader, BodyDataSaver, ExportFileCoroutine and the blood pressure and blood sugar screens. The Java callers use Dispatchers.getIO() and getMain(). In the fragments, the unused ContextHolder local also goes. Before I remove the holders I need to confirm that each one really mapped to IO or Main. "background" in particular might have been a different pool. A test, or a manual check, should confirm that LoginVipUiTask still runs on the main thread and the login request runs off it.